The FileCacheStore interface describes a file-backed cache, with ready/enabled streams, version, path and running state. Its real consumers are the support screen and the rating prompt, which need support availability, the help center URL, the enabled flag and rating callbacks. Rename and retype the contract so callers read naturally and stop going through unrelated model classes.

Right now FileCacheStore exposes observeReady, observeEnabled, getCacheFile and getFile as ResultSource values, plus clear, prepare, stop, pause, getVersion, getPath and isRunning. The support screen actually uses these as support readiness, knowledge-base URL and "show the rate button". SupportPresenter holds a generic Model and subscribes through Callbacks.SUPPORT_CONSUMER. The cache vocabulary hides what the methods mean. I'll keep the interface name and the eleven abstract methods, but rename each to its role: isSupportAvailable, observeAvailability, loadFile(restore), loadDefaultFile, onRated, onFeedback, onMaybeLater, decrementSessionCount, getFlowType, getHelpCenterUrl, isEnabled. The streams become Observable<Boolean> and Observable<File>, so the presenter can call startWith and distinctUntilChanged on them.

Other code has to move with it. SupportPresenter types model as FileCacheStore and delivers to SupportView::showSupportItems. SupportFragment calls getHelpCenterUrl and isEnabled. Every implementor probably needs the same renames. A test should check two things. First, the presenter's stream starts with false and drops repeats, so model values false then true reach the view as false, true. Second, the rate button follows only isEnabled, whatever can_open_support is.